Today, when creating an editable component fails, createEditableComponent only logs a warning. It then hands back null or a half-updated component, so callers quietly go on with broken state. Failures should instead reach the caller, so that a bad model or class is noticed rather than hidden.

Today createEditableComponent wraps creation and updateComponentFromModel in a try block that catches Exception and only calls log.warn with the class name and the exception. The Javadoc says the result is null if creation failed, and a partly updated component if the update step threw. Callers get no sign of failure apart from that null or partial object. I think rethrowing is better than making each caller check for null, because a partial component can't be told apart from a good one. I'll rethrow RuntimeExceptions unchanged so their type and stack stay intact, and wrap checked exceptions in a new RuntimeException, so the method signature doesn't have to declare anything new.

The Javadoc has to change to say that exceptions now propagate unchecked and that no null or partial component is returned. Callers that relied on getting null back probably need a look, since they will now see an exception. A test should check two cases. A RuntimeException thrown during updateComponentFromModel should come out as the same instance. A checked exception thrown during creation should come out wrapped, with it as the cause.